Several Robolectric test classes each carry their own private copies of the same screen helpers. These helpers wait for the next started activity, collect every text a screen shows including list rows, find the lists in a view, render a row with its data bound, and wait for a text to appear. TrainJobsTest, UserJobsTest and StartPathTest duplicate this code almost line for line, and the copies have already started to drift in their comments. The helpers should live in one shared place beside the existing test utilities so new test classes can reuse them and fixes land once.

Right now TrainJobsTest defines private static nextStarted, shown, row, lists and await. UserJobsTest has the same set, though its nextStarted is an instance method rather than static and its comments differ a little. StartPathTest has its own nextStarted. The bodies match. nextStarted polls the shadow application for the next started activity through AppRun.waitUntil. shown gathers AppRun.texts of the decor view plus the texts of every adapter row. row asks the adapter for a view and runs executePendingBindings when the view has a data binding. lists walks the visible view tree and collects AdapterViews. await waits for shown to contain the text and then asserts, so a failure message lists what was on screen.

The need is plain duplication. These tests drive real activities against a fake backend, and every class that navigates screens needs the same handful of primitives. AppRun already holds waitUntil and texts, so it is the natural home. It is already the shared test utility every one of these classes calls, and a new abstract base test class would force inheritance on classes that share nothing else.

I'll make these public static methods on AppRun: nextStarted, shown, row, lists and await. I'll keep the bodies as they are so behaviour doesn't change. That means lists still skips any view that is not VISIBLE, including GONE and INVISIBLE subtrees, and row still binds pending data so rows show their real text. AppRun needs new imports: assertTrue, Activity, Intent, DataBindingUtil and AdapterView. I'll import DataBindingUtil instead of writing out the fully qualified name the copies used. Inside AppRun, shown can call texts directly.

One thing to watch is the name await. It reads as Java's Object.await mistake, but Object actually has wait, not await, so a static AppRun.await(Activity, String) does not clash. It should still always be called with the AppRun prefix. The test classes keep their own tap, tapRow, button and awaitToast helpers. Those differ between classes, and folding them together would mean picking one tap behaviour over another, which is a separate decision.

Then each call site moves over. In TrainJobsTest that covers searchDefaultRoute, bookingForG2, the search, station, booking, passenger, order-list, pay-success, closed-service and cancel tests, plus tapRow's own loop and its error message. UserJobsTest's tap needs the same change, and the rest of that file probably has further calls I have to sweep. StartPathTest only needs nextStarted. After deleting the private copies, some imports in the test classes, such as ViewGroup, may no longer be used; I should check them rather than assume. Any other test class that duplicated these helpers still needs a look.

No new test is needed, since this is a move with no change in behaviour. The existing suites are the check. All three classes must compile and pass with unchanged assertions. That pins down that await still fails with the screen's texts in the message, and that nextStarted still returns the started intents in start order across the sequential calls in the booking flow.